When cropping fails, the CropImageView screen does nothing. The error is fetched and then ignored, so the user sees no message and stays stuck on the screen. The failure's message should appear in a toast, and the flow should leave the screen the way a cancelled crop does.

In CropImageView's result handling, a success result starts the next activity. The fallback branch (no image selected) shows "Not Select Any Image" and returns to MainActivity, which the test confirms by asserting the screen is finishing and that MainActivity is the next started activity. The CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch, however, only calls rs.getError() and throws the value away. So on an error the activity stays open with no feedback. I'll make that branch match the cancel path: toast rs.getError().getMessage(), finish(), and start MainActivity. I'm keeping the screens consistent here rather than adding a custom dialog or a fixed error string.

One edge case: getError() or its message could be null. That probably needs a look, because a null message could give an empty toast or an exception. In BusinessListingTest I'll build a fresh CropImageView and feed the pending crop request an error result whose extra "CROP_IMAGE_EXTRA_ERROR" is an IOException("No space left"). The test then asserts that the toast text is "No space left" and that the activity is finishing.